The Arabic text shaper mangles some characters. When a digit or a yeh starts a new run, for example the first digit after Arabic text or a yeh right after Latin text, it comes out twice: once as the raw character and once as its replacement. Arabic-Indic digits (U+0660 to U+0669) also come out as spaces instead of numbers. Every digit and yeh should appear exactly once, in its replaced form, wherever it sits in a run. Arabic-Indic digits should become the matching Persian digits, the same way ASCII digits do.

The reordering loop keeps a `front` and a `back` string and flips `rtlFlag` when it moves between Latin-or-digit runs and Arabic-letter runs. In the fall-through branch it skips digits, `isArabicYeh` and `isYehInitial` characters on purpose. The comment says the blocks further down append replacements for those characters. The two run-switch branches do not skip them: they set `back = "" + chars[i]` unconditionally. So when a digit opens a Latin-or-digit run, or a yeh opens an Arabic run, the raw character goes into `back` and the later block probably appends its replacement as well. The character is doubled. The skip rule was written only in the fall-through branch.

The digit problem is in `toPersianDigit`. It maps ASCII '0' to '9' and U+06F0 to U+06F9 onto U+06F0 to U+06F9, and anything else becomes a space. If `isDigit` relies on `Character.isDigit`, which the Javadoc suggests, then U+0660 to U+0669 count as digits and get routed through the replacement. They then fall into the default branch and turn into spaces. That needs checking in `isDigit`, but the fix holds either way. I add a case for each Arabic-Indic digit next to its ASCII and Persian counterparts so each maps to the same U+06F0-based value, and I update the Javadoc to match. Other scripts' digits still become a space, as documented.

For the duplication I want one predicate that says whether a character gets a replacement. I'll call it `isReplaced`, meaning digit, yeh or initial yeh. All three branches use it. In the switch branches `back` becomes empty instead of holding the raw character. I could copy the three-part condition into both switch branches, but that is how they drifted apart in the first place. With one helper, the "don't copy, it gets replaced" rule sits in one place, and the comment now says it also applies when a run starts. The rest of the run-switch work, pushing `back` onto `front` and setting `rtlFlag`, stays as it is, so run ordering does not change.

Some edge cases need a look. If a replaced character opens a run, `back` starts empty, and the replacement the later code appends must land in that new run rather than the previous one. I should confirm the append targets `back` after the switch. A run made only of digits, and input that starts with a digit or yeh, go through the same path.

Tests should pin down several cases: Arabic text followed by a number, Latin text followed by a yeh, and a string that begins with a digit. Each digit and yeh must appear once, replaced. U+0660 to U+0669 must come out as U+06F0 to U+06F9 and not as spaces. Digits in the middle of a run must still shape exactly as they did before.